The phone-login screen cannot ask for a verification code. Its view model wants the login repository to send the code and return a success flag, but the repository only offers WeChat login and order pay-result lookup, so the countdown never starts. Requesting a code needs to work.

Right now LoginRepository in app.login.repository wraps loginByWeChat and getOrderPayResult, each handing off to the LoginApi created through NetworkClient. The phone view model builds a parameter map, runs the call through execute, and starts onCodeSent only when the returned SimpleSuccessBean has isSuccess explicitly true. A null result or a null flag ends quietly. There is no repository method for sending a code, so that flow has no call to make. I'll add sendCode(Map<String, String>) returning Call<ResponseBody<SimpleSuccessBean>>. It follows the loginByWeChat pattern exactly and delegates to LoginApi.sendCode, which probably needs to be declared or checked on the API interface.

I'm keeping the repository as a thin pass-through. Parsing stays in execute and the success check stays in the view model, so the repository shouldn't interpret the response. The view model also calls login, which still needs a look to confirm it exists on the repository. A test should check that sendCode forwards the same map to the API, and that only IsSuccess == true triggers the countdown.